On the task screen, tapping to claim a reward shows a "领取中..." progress dialog. When the server rejects the claim or the response cannot be handled, the dialog never closes and the user is stuck behind it. The dialog should close on every outcome, not only on success.

getTaskReceive calls showProcessDialog and then sends the claim request. On success the callback calls getTaskDetails, and that reload's callback calls DialogDimss, so the dialog closes once the screen refreshes. The other two paths never close it. When the result is not a success, the callback only toasts result.getMsg(). When parsing throws, the catch block only toasts the error_prompt string. In both cases the spinner stays up.

I am adding DialogDimss in the else branch and in the catch block, and I am leaving the success path alone. Dismissing there would hide the dialog before getTaskDetails finishes and could cause a double dismissal. I am also updating the method comment to say the dialog is dismissed locally on failure. I still need to check whether the request's network-failure callback dismisses the dialog. A test should cover a non-success response and a malformed response, and in both cases the dialog should be gone while the toast still appears.